In LinkPaymentDetailsData.hashCode(), the nullable fields are read into locals named str and str2. These names say nothing about which field each one holds. Give the locals meaningful names so the method is easier to read and review, and keep the hash result exactly the same.

Right now hashCode() starts from linkPaymentDetails.hashCode() times 31. It adds collectedCvc's hash, or 0 when collectedCvc is null, and multiplies by 31 again. It then adds billingPhone's hash, or 0 when it is null. The locals str and str2 hold collectedCvc and billingPhone, so a reader has to trace back to find which field is which. The fix is to rename them after the fields they copy, the same way similar classes are being tidied, for example consumerPublishableKey in LinkAccount and name in MailContact. I keep the pattern of copying each field into a local before the null check rather than inlining the field reads. That keeps the method's structure and the existing comment accurate, and the field is read once per check.

This is a naming change only. The arithmetic, the order of the terms, and the handling of null must stay identical. A test should confirm that two equal instances hash the same. It should also pin the value for these cases: collectedCvc null, billingPhone null, both null, and both set.